Reading an item's text or URL in the inspector quietly changes the menu's stored item lists, padding them with an empty entry. A read should be side-effect free. Newly added items should still read as empty, and nothing else about the menu should change.

Today the getter branches for "Text for Item N" and "URL for Item N" check whether linkNames or linkURLs is shorter than numLinks. If it is, they append a single empty string before calling elementAt(tempInt). So a plain inspector read mutates state, and it only ever adds one entry, which would not cover a gap larger than one anyway. The "Number of Items" setter already runs while loops that pad both vectors up to newLinks before assigning numLinks. That means every index below numLinks should already exist, and the read-time padding is redundant. I'll drop it and keep the setter as the one place that grows the vectors.

I'll reword the setter comment so it says a new item reads as empty because of this padding. The test comment for "URL for Item 50" should also credit the count raise instead of the refresh's reads. I still need to check whether anything else assigns numLinks without going through that padding, such as loading saved properties. If something does, those reads would now throw. A test should raise the count, then confirm the new items read as empty and that reads leave both vector sizes unchanged.